The Carroten Eye and Chungus mobs have no sounds of their own. Carroten Eye needs living, step, hurt and death sounds, and Chungus needs a death sound, so that these mobs sound like the Teacher. The registry count test must still match what the launcher registers.

The sound registry holds nine entries today, among them the teacher sounds and slap. The launcher test in CdotuModTest checks each registry's size against a fixed list, and its last value, for SOUND_EVENTS, is 9. I am adding five sound events: four for the Carroten Eye (living, step, hurt, death) and one for Chungus dying. That makes the expected sound count 14. The block, item, block entity, entity, menu and effect counts stay the same, because this work adds nothing to those registries. Each new event is registered through the same REGISTRY.register pattern with a "cdotu" ResourceLocation. The sound names follow the asset names as they are, spelling included.

The count test only proves the entries exist. To check the wiring, the entities test is renamed to a general sounds test. It asserts that a spawned Carroten Eye returns the new living sound as its ambient sound, and that Chungus returns its death sound from its death-sound method. The entity classes probably need overrides to return these sounds, and the sound definitions file probably needs matching entries. Both still need a look.